The sign-in/voice test base today only starts a relay and wires up the WebSocket URL and message listener. Tests cannot drive the real student app end to end: nothing runs the app's activities, and nothing stands in for the backend that holds classroom rosters and sign tasks. We want a student sign-in test where the teacher starts a sign, the student's sign page opens and shows the right roster counts, the student signs and the server records it, and the teacher ends it. Without that, the sign flow's UI and server interaction go unchecked.

Right now SignVoiceTestBase's startRelay creates a Relay, stores its url under TeacherWebSocketHelper.SP_WS_URL and registers a ContextMessage recorder. Teardown closes the peers, stops the relay and removes the recorder. That works for socket-level assertions. But the new StudentSignTest needs to wait for StuSignActivity to become the top activity, pump the main looper until views change, and query server state such as the signTask endpoint. None of that exists in the base yet.

I'll give the base an AppHost field. It is built fresh in the @Before and closed in the @After, after the recorder is removed. AppHost comes from com.xh.launch. Judging by how the test uses it, it probably offers top(), pumpUntil and a server with area(...) and call(...). Making it per-test keeps the server state of one test out of the next. I create it before the relay. I think that order is harmless, but I should check that AppHost doesn't itself read SP_WS_URL at construction time, since that is only set after the relay starts.

Seeding needs two helpers, because most sign tests will want the same room. seedClassroom writes classroom c1 of teacher 900 straight into the server's "classrooms" area. It has desktop d1, a group named "一组", and students 11 张三, 12 李四 and 13 王五. The test's "/3" total depends on exactly those three students. I write the area directly because no endpoint for creating classrooms is assumed. The map is made with ConcurrentHashMap through area(name, supplier), which probably creates it on first use. seedSignTask goes through POST /stub/sign_tasks instead, with the taskId, signType, durationSec and startedSecAgo parameters. musicOpen is fixed to false so the page plays no audio. That way the server sets the start time relative to its own clock rather than the test guessing it. I write the JSON as inline strings with fully qualified Gson types to keep the imports small.

The test should pin down several things. The sign page opens on message 400 and sends 407 back with the student id. The title, type and total texts are correct. Clicking ll_sign hides the button, shows 签到成功 and sends 115 carrying the task and student id. The server then reports isSign 1. Message 403 updates the signed count. Message 402 finishes the page and shows the 结束签到！ toast.